The ticket list adapter holds redundant null checks and a pointless reset of the ticket list before reassignment. The same kind of clutter appears in nearby classes. The code should read cleanly without changing how tickets or values display, so later maintenance is easier.

In setUpValue, the condition tests value for null and then, in the second operand, tests value != null again before equalsIgnoreCase("null"). Short-circuit evaluation already guarantees value is non-null by that point, so the inner check is dead. Dropping it keeps the behaviour the same: null or any case of "null" still shows "0", and anything else is shown as given. In setTicketList, tickets is set to null and then straight away set to the new list. The null step does nothing, so I just assign the list.

I am doing the same tidy-up in related classes: the duplicated null test on last_sync_date in DataManager, the empty System.out.print calls, the extra parentheses and the dead "N/A" branch in TicketDetailsFragment. A test should check that setUpValue shows "0" for null, "null" and "NULL", and that setTicketList makes the adapter use the new list.